Shared app state currently lives in a class named `androidx.appcompat.f`, with single-letter fields such as `H`, `K`, `L`, `M` and `P`. Nobody can tell what these fields mean. Give the holder and its fields descriptive names, with no change in behavior, so the refer-sheet flag, token, user id and pending launch values are readable wherever they are used.

In this listener, `onClick` clears the static boolean `androidx.appcompat.f.H` and then checks whether the trimmed input is empty. Elsewhere, `H` is set to true before login and signup navigation. `HomeFragment` reads it to decide whether to build the refer bottom sheet, and the dismiss paths clear it. The other fields appear to hold an auth token (`K`), an action and link passed to `ActivityLauncher.launch` (`L`, `M`), and a user id used in the "delete-ac" request (`P`). I am naming these `AppState.showReferSheet`, `token`, `pendingAction`, `pendingLink` and `userId`.

I am keeping the holder in the same package, so only the import and the references change. I am not moving the state into preferences or a view model, because that would change lifetimes and behavior. Every reader and writer has to switch together, including the files I have not looked at yet, and I need to search for any remaining `f.` references. Tests should confirm that the refer sheet still appears only when the flag is true and the stored preference is empty, and that the dismiss paths clear the flag.